The view model behind a single after-sale request is called RefundViewModel3. The name says nothing about what it does, and it is easy to confuse with RefundViewModel and RefundViewModel2. It should get a descriptive name that matches its role as the refund detail screen's model, so the order code is easier to read and maintain. Behaviour must not change.

AfterSaleApplyScreen gets its view model through AccountScreenKt.viewModel. It passes a class literal and a ViewModelFactory built with orderGoodsId and 4. It then loads the detail on enter through vm::loadDetail. The class it asks for is RefundViewModel3. The same type is used across the order package: the action handler, the content lambdas, the cancel job, the delivery submit helpers, the continuation for submitDelivery, and OrderScreenContent, which reads getDetail(). A numbered suffix next to RefundViewModel and RefundViewModel2 hides that this one owns the refund detail, cancel and delivery flow. I am renaming the class itself, not adding an alias or a wrapper, so that only one name exists.

Every reference has to move together. That covers the casts, the class literal here, field and constructor types, imports, and the comment text that names the class. Parameter names like refundViewModel3 can stay, because they don't affect behaviour. The factory arguments and the call to loadDetail stay the same. A build that compiles, plus the existing after-sale screen behaviour, is enough to pin this down. I should still check any reflection or string-keyed lookups of the class name.